On the goods detail screen, tapping a phone number without the phone permission shows the permission prompt, but granting it does not place the call, so the user has to tap again. The call should go through to the requested number as soon as permission is granted.

Right now callPhoneWithPermission(String phoneNo) carries @AfterPermissionGranted(REQUEST_CODE_ALT). When the permission is already held, it dials straight away. When it is not, it asks under REQUEST_CODE_ALT and the result is passed to EasyPermissions through onRequestPermissionsResult. EasyPermissions then tries to run the annotated method again by reflection, with no arguments. It probably will not invoke a method that takes parameters, so after the grant nothing is dialled. Other activities that dial through the same annotation have the same shape and need the same fix.

I will keep the String overload for existing callers. It stores the number in a phoneToCall field and then calls a parameterless annotated callPhoneWithPermission(), which dials phoneToCall. I could have dropped the annotation and dialled from onPermissionsGranted instead, but the annotation already expresses "run this after the grant". Only the method signature breaks it. If the user taps a second number before answering the prompt, the field holds the last one, and that is the number that should be dialled. A test should deny the permission at first, grant it at the prompt, and check that callPhone receives the number that was tapped.